The bracket-matching logic in EditorView is hard to follow because its two working variables have meaningless names, type1 and type2. A reader has to trace the whole when block and both scan loops to work out which one holds the opening bracket and which holds the closing one. I want them renamed so that each name says which side of the pair it holds, making the matching code easy to read and review. Highlighting behaviour must stay exactly the same.

The matcher removes the old openBracketSpan and closeBracketSpan and then reads the character at pos. It then fills one of two chars through the when block: for a closing character such as '}', ')', ']' or '>' it sets type1 to the opener, and for an opening character it sets type2 to the closer. If neither is set it returns false. Otherwise the variable that is still empty takes c itself, and rightwards is true when type1 was the empty one. The scans then raise bracketLevel on type1 and lower it on type2 when going right. Going left, the signs flip. In both directions the loop stops when the level reaches -1. So type1 is always the opening bracket and type2 always the closing bracket, but nothing in the names says so.

I rename type1 to openBracket and type2 to closeBracket everywhere they appear: the declarations, the when branches, the early return check, the rightwards assignment and both loops. I considered deeper restructuring, such as a map from each bracket to its partner, but that changes more than readability needs and puts the current behaviour at risk. A plain rename keeps every comparison and bound identical. The new names also fit the existing openBracketSpan and closeBracketSpan.

Nothing else in the file should refer to these locals, since they are scoped to this block. The rename needs no other edits, but I still want a quick search for leftover uses. Any test should pin down the behaviour that must not change. From each of '{', '(', '[' and '<' the match is found to the right, and from each closer it is found to the left. Nested pairs must resolve to the correct partner. A non-bracket character must return false, and an unmatched bracket must leave matching at -1.